The shared screen-content composable no longer lines up with the state and view model types it is handed. It still reads the older field names on the series list, series categories and series detail states, and it reads the playlist screen through an older playlist state type. Its constructors accept a narrower view model type and handler type than callers now pass. The series and playlist screens should again read the current state: loading, empty and list views, the active-playlist marker, account lines and season selection. Until then these screens cannot be built or show the wrong thing.

ScreenContentLambda is one composable class with several bodies, picked by switchId, each casting the stored state value to its own UI state type. The series list body reads isLoading and items from SeriesListUiState. The series categories body reads isAvailable and isLoading from SeriesCategoriesUiState. The series detail body reads isLoading and selectedSeason from SeriesDetailUiState. The playlist body casts to playlists.PlaylistUiState and reads activePlaylistId and accountInfos. The state classes probably now expose loading, series, available and selectedSeasonIndex, and the playlist screen probably publishes app.playlist3.PlaylistState with selectedId and accounts. These reads are the break.

The cause is field and type names that drifted, not a change in behaviour. So I keep every branch as it is and only retarget the reads. A loading flag with an empty list still shows the centered progress box before the empty message is considered. Once series exist they stay in the grid even while loading. The categories screen still builds the search field only when available. The detail screen still lets loading take priority over any seasons already present, and still clamps the chosen season with coerceIn between 0 and the last season index. I could add getters or aliases with the old names to the state classes instead. That would leave two names for one value and hide the next rename, so I read the current fields directly.

The constructors need the same treatment. Two of them take a T_2 view model, which is narrower than what callers now pass; widening to androidx.lifecycle.ViewModel lets the series, playlist and channel view models through unchanged. The third takes an S5.e_2 handler. Callers now seem to hand it plain Kotlin lambdas of different arities, so kotlin.Function is the natural common type. The bodies already cast the stored fields to what they need, so a mismatch still shows up as a ClassCastException when f runs, not at construction. That is how the class behaves today, and I leave it.

On edge cases: the playlist body looks up account info by playlist id in the accounts map. A missing entry must still give null and render no third line. The active marker depends on comparing playlist.getId() with selectedId. If selectedId is null, nothing should be marked, which the equality helper probably handles, but I should check. For season selection, an out-of-range selectedSeasonIndex must still be clamped, not index past the list. I also need to check that series on SeriesListUiState is a List and not some other collection, since the code calls isEmpty on it and passes it to the grid.

Elsewhere, every call site that builds a ScreenContentLambda needs a look to confirm the argument types and the switchId it passes. The search-field pieces that feed the query state, such as the query updater and its view model query flows, also need a check. Any other composable that reads the old field names, for instance on the movie or channel screens, probably needs the same rename. The old playlists.PlaylistUiState type may be left without users afterward.

A test should drive each affected body with a fake state. For the series list, it should check loading with no series, no series and not loading, and series present while loading. For categories, it should check unavailable versus available. For detail, it should check that loading with seasons still shows only the progress box, and that a selectedSeasonIndex past the end is clamped to the last season. For playlists, it should check that only the playlist whose id equals selectedId gets the marker, and that a playlist with no accounts entry renders no account line.